When a server response body is not valid JSON, metadata handling in OnboardingDoneRequester throws after the success callback has already fired. This crashes a request that otherwise succeeded. Such bodies should be quietly ignored, the same way an empty body already is.

Right now handleMetaData passes the raw response string to new Gson().fromJson(response, MetaData.class). A null result, such as from an empty body, is already skipped by the null check. A body that is not JSON, or that Gson cannot map to MetaData, throws instead. The comment says this happens after the success callback has run, so the caller has already been told the request succeeded and the exception still escapes. Metadata here only carries optional flags, such as a hint to refresh the push registration id, and each flag triggers its own registration call. A bad body should not be fatal.

I will catch JsonParseException around the parse and return early. This covers malformed input and also a JSON value that is not an object. I am not changing the flag handling that follows, and I am updating the comment to match. The other requesters use the same parse, so each of them needs the same guard. A test should feed a plain-text body and a JSON array and check that nothing throws and no registration call is made. It should also check that a valid object still triggers the flags.